The static fields that hold each fragment's ToggleState and ActionCounter have different names in every fragment. TodayQuoteFragment calls them quoteManager and quoteStore, QuoteFragment calls them quoteSettings and appSession, and HomeQuotesFragment uses toggleState with quoteSession. The names do not say what the objects are, and "quoteManager" or "quoteStore" suggests something quite unlike a simple toggle or counter. This makes cross-fragment code, such as the adapter reaching into QuoteFragment, confusing to read. The fields should have the same clear names, matching their types, in all three fragments, with behaviour unchanged.

In TodayQuoteFragment, onCreateView builds a fresh ToggleState and ActionCounter into the static fields quoteManager and quoteStore. It installs a ToggleCallback that reads the enabled flag and then calls setEnabled(false). Both queryQuote calls, for the stored today-quote id and for previousInt, pass quoteManager.enabled as the favorites argument. The logic is fine. The problem is naming. A ToggleState called "manager" and an ActionCounter called "store" suggest objects with far more responsibility than they have, and the sibling fragments each picked other names for the same pair of types.

I will rename the fields after their types, toggleState and actionCounter, because HomeQuotesFragment already uses toggleState. That makes it the least disruptive shared convention, and it avoids another invented name that could drift again. I am not consolidating the state into one shared holder. Each fragment reassigns its statics on every view creation, and the doc comments rely on that "latest instance wins" behaviour, so merging them would change semantics, not just names. Within this file, every read goes through the field: the callback's local read, the setEnabled(false) call, and both queryQuote calls. They all need to move together.

Outside this file, QuoteFragment's navigation helpers read quoteSettings.enabled, and QuoteAdapter reads QuoteFragment.quoteSettings.enabled through Boolean.valueOf. That boxing is needless because the parameter takes the primitive anyway, so I will drop it while I'm there. HomeQuotesFragment only needs quoteSession renamed. Any other external references to the old names still need a search, because static fields can be reached from anywhere. There is no behaviour to test beyond the build. A useful check is that the today-quote screen still loads its stored quote with favorites disabled, and that QuoteFragment navigation still limits itself to favorites in FAVORITES_ONLY mode.